In GetSearchResultTask, the loop that appends additional parameters to the search URL holds each entry's value in a local named `ob`. That name says nothing about what it holds. It should be renamed so the loop reads clearly, and the URL output must stay exactly the same.

The loop walks `additionalParam`. For each entry it checks whether the value is a String, Boolean or Integer and appends "&key=value" to `baseURL`. A Boolean is written as the literal "true" or "false", and an Integer is unboxed first. Values of any other type are skipped without notice. The value is kept in a local called `ob`, which is unclear and makes the type checks harder to read. I want to call it `value`, which is what it actually is. Only the local changes. The String branch still appends `pair.getValue()` directly, so that line stays the same.

This is a rename inside one method, so no callers or other files need to change. Behaviour stays identical, including the silent skipping of unsupported types. A test should build a map with a String, a true and a false Boolean, and an Integer, then assert that the resulting URL suffix is the same as before.